Closing a tab in the TabStrip leaves the selection pointing at the wrong tab. If an earlier tab is removed, the highlight jumps to a neighbour, and if the last tab is removed, the index points past the end. The selection should stay on the same tab, or move to the new last tab.

Both removal paths, the one by index and the loop that removes by matching at position i, take the entry out of labels, extras and ids and then recompute the scroller's max bound. They never touch selectedIndex. Every element after the removed one shifts down one slot, so a selectedIndex greater than the removed position now names the tab to the right of the one the user had selected. When the selected tab was the last one and it is removed, selectedIndex equals labels.size() and points past the end.

The fix is to adjust selectedIndex right after the vector removals in both paths. I decrement it when it lies beyond the removed position. I also decrement it when it has become equal to the new size and is above zero, which moves the selection to the new last tab. If the selected tab itself is removed from the middle, the index stays put and lands on its right neighbour, which I accept. The check against zero keeps an emptied strip from going to minus one. Tests should remove a tab before the selection, the selected last tab, and the only tab.